Building a PQInnerDataDc with only the dc value, through ImmutablePQInnerDataDc.of(int dc), currently leaves every buffer attribute (pq, p, q, nonce, serverNonce, newNonce) null. Any caller that reads, writes out or measures those buffers then has to null-check each one, or it fails. Instances made this way should carry usable empty buffers instead of nulls, so downstream handling works without special cases.

Right now the private constructor that takes only dc sets all six ByteBuf fields to null. It takes identifier from initShim.identifier() and then clears initShim. The public factory of(int dc) calls this constructor, and its comment says outright that every buffer is left null. Code that treats a PQInnerDataDc as a full value object, such as serialisation, equality, hashing or toString, probably assumes non-null buffers. The builder path probably enforces that. So this one factory gives out objects that break that assumption.

I will give each buffer Netty's shared Unpooled.EMPTY_BUFFER instead. It is a single zero-length instance that costs nothing to allocate. That matters for an object that may be created often. A new buffer per field would also leave reference-counted objects for someone to release. One edge case: EMPTY_BUFFER is shared, so if any code writes into these buffers or releases them, I need to check that. Writing to a zero-length buffer fails, and releasing this shared instance is harmless. The comment on of() must change to say the buffers are empty, not null. A test should check that of(5) returns dc 5, that every buffer attribute is non-null with zero readable bytes, and that the identifier still matches the interface default.